The question-paper model uses different field names from one paper file to the next. Assessment notes, images, question headings and test metadata are each named several ways. The Grand Test 04 file still uses the older names, and it passes 180 as a duration even though 180 is the paper's question count. I want every bundled paper written against one shared vocabulary, so that all papers build together. I also want a check that each paper loads completely with its images present.

Right now this file builds image content with an assetPath argument. It stamps the answer-key values onto each question as answerId, reasoning and note, sets subjectHeading and formatHeading on fallback questions, and builds MockTest with durationMinutes = 180 and a built flag. The other paper files are moving to answerId, reasoning, method, references, acceptedAnswerIds and grace on AssessmentNote. The matching question fields become verifiedAnswerId, explanation and assessment. This file has to follow, or the module will not compile.

I am renaming these fields rather than keeping old names as aliases. Most call sites use named arguments, and two names for one field would drift apart again. The durationMinutes case is more than a rename. The 180 here is the number of questions in the source paper, which the require on numbers 1..180 confirms, not a time limit. Calling it sourceQuestionCount lets a test compare it with questions.size. The grand-05 entry passes 180 positionally. I still need to confirm that the third constructor slot is now that count and that imported takes the place of built. Grand-05 has an empty question list, so any count check has to skip entries that are not imported yet.

The answer key's entry type must now fit the assessment parameter directly. A test should load every paper in the catalog and check the following: the ids, the question count against sourceQuestionCount, unique numbers, section order, and a non-null assessment on each question. It should also check that every referenced image asset exists under src/main/assets.